The my-coupons screen no longer matches the coupon list view contract or the coupon face binder it relies on. Both were reworked so their callbacks describe what is shown: coupons, load and receive errors, a successful receive, and a coupon's amount, receive state, valid dates and condition. The old event-style names the screen overrides no longer exist, so it does not build. The screen should fit the new contracts again, with each row's face value still shown in the Impact font.

MyCouponAvtivity implements CouponListView and, for each coupon row, builds an anonymous CouponFaceBinder. Today it overrides onCouponListLoaded, onCouponListFailed, onCouponListUpdated, onCouponUseFailed, onCouponsFinished and onCouponsError. In the binder it overrides onLoadingStarted, onVisibilityChanged, onLoadFailed and onFaceValueReady, and only the last one does real work: it sets the face value text in item_my_coupon_face_value. The interface now declares showCoupons, onLoadError, onReceiveData, onReceiveError, onReceiveSuccess and onReceiveFailed. The binder's abstract methods are now showAmount, showReceiveState, showValidDate and showDescription. None of the old overrides match anything, so the fix is to rename each one to its counterpart.

The mapping follows signature and meaning. The load, update and error callbacks map in order. The finished and error pair maps to onReceiveSuccess and onReceiveFailed. In the binder, the boolean callback becomes showReceiveState and the face value callback becomes showAmount. The two remaining String callbacks become showValidDate and showDescription. Their parameter names, uri and visibility, are now misleading, but the bodies are empty, so I leave them as they are. The onCouponsByPerson callbacks probably already match, but that still needs a look.

One behaviour point matters. The new binder calls showAmount from its constructor, so the face value is set while the row is being bound. The old comment said it was set later, outside this method, which is no longer true, so I rewrite it. A test should bind a row with a face value such as 10.0 and check that the text view shows "10" with no trailing zeros. It should also check that the screen builds against the new view interface.